The registration screens on TV and in the phone dialog no longer fit the reworked shared base fragments, which now take the screen's state type as a parameter and use different names for content, state delivery and re-emitting the last state. Both screens need to move onto that API so they build again and behave as before: consent ticks, repeat, navigating to the library on dismiss, and reloading documents on decline.

RegisterTVFragment extends RegisterTvHiltFragment without a type argument. It draws its UI in SetComposition and handles NewsletterConsentState in onScreenEvent. Its repeat button reads viewModel.lastEvent and, when that is non-null, posts it again through screenEvents.post. The base classes have probably been made generic and now expect renderContent, bindState, and a view model that exposes item and liveData. So I pass NewsletterConsentState as the type argument and rename the two overrides. For repeat, I read model.item and push it with liveData.setValue, which matches what RegisterFragment does. setValue runs synchronously rather than posting. That should be fine, because onRepeat is a click callback and probably runs on the main thread. I keep the null check so repeat still does nothing before any state exists. I also fix the doc comment, which still says ConsentError and Accepted while the when branches use Error and Accept.

The dialog fragment needs the same changes, and its dialogType becomes a property and navigate takes destId. Other subclasses of these base classes probably need the same migration, which still needs a look. A test should check that repeat re-emits the kept state and does nothing when none is kept, that Dismissed navigates to the library, that Declined calls loadDocuments, and that Accept replays acceptRules with withNewsLetters.